The Hilt ViewModel key factories, NewLoginViewModel's among them, build against `unnamed.Provider2` and `unnamed.Preconditions2`. Those are unclear placeholder types that Dagger does not recognize as providers. They should use the standard Dagger and javax.inject types so the generated graph wires up and compiles as expected.

Today `NewLoginViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>` and null-checks the key with `Preconditions2.checkNotNull`. Both types come from an unclear `unnamed` package. Dagger components expect factories to be `javax.inject.Provider` instances, and the null check belongs to `dagger.internal.Preconditions`. I'd rather point at those real types than keep a local shim, because a shim would only perpetuate the odd names. The body stays the same: `get()` delegates to the static `provide()`, which fetches the key from `KeyModule.provide()`, throws if it's null, and returns it.

The same swap has to happen in every sibling `*_KeyModule_ProvideFactory` across the app. Some of those implement the raw `Provider` without a type argument. That still compiles but loses type safety, so those probably deserve a look. A test should confirm that `provide()` still returns the module's key, and that a null key still throws rather than being passed through.